Our app code calls an unclearly named class, `com.google.android.play.core.appupdate.e`, for unrelated jobs like dp-to-pixel conversion, rupiah and price formatting, and view-model scopes. These call sites should use a clearly named, app-owned helper. Readers then know what each call does, and behaviour stays the same.

In the candle chart renderer, the selection info box computes `padding` and `boxLeft` with `com.google.android.play.core.appupdate.e.i(this.context, 5.0f)`. By how it is used, this converts 5 dp to pixels. The call is unrelated to app updates and misleads anyone reading it. The same class is reached elsewhere as a formatter (`R`, `U`, `N`), an argument check (`v`), a scope getter (`h0`), and is even instantiated as a listener. So I am moving all these call sites together onto `app.util.SharedHelpers`, with descriptive names such as `dpToPx`. I am not patching only this file, because that would leave two spellings for the same helper.

Here the swap is one-for-one. Both values still come from the same 5 dp conversion. `boxTop` still adds `boxLeft` to the top padding. The casts of the selected item to both `PriceData` and `VolumeData` stay exactly as they are. The `VolumeIndicator` bar width moves the same way. A test should check that `dpToPx` returns the same result as the old call for a known display density, so the box position and bar width stay the same.